In ShopActivity, the static accessor for compose-message state and the handler class have names that don't match their fields and purpose. Rename them so the names read consistently with `isComposeMessage` and the shop context, which makes the activity easier to follow and search. Behaviour must stay the same.

ShopActivity exposes `isComposingMessage()`, a static that returns false when `instance` is null and otherwise returns the instance's `isComposeMessage` flag. The name drifts from the field, and callers reading it may assume it tracks an in-progress action rather than a mode. I'm renaming it to `isComposeMessageMode()` with the same null check and the same return. The `handler` field is built from `ShopActivityHandler`; I'm switching it to `ShopHandler`, still constructed with `this`, so the handler naming is consistent.

A pure rename only works if every reference moves together. Callers of the old static method in other classes probably exist and must be updated. The handler class itself has to be renamed, or created, wherever it is declared. I'll need to check for any reflection or string-based lookups. For testing, the rename should compile cleanly, and the accessor should still return false with no instance and otherwise return the flag.